The NoteBlockAPI helper keeps a static per-player volume map, but nothing ever sets a player-specific volume, so every lookup falls back to 100. The helper should simply report a fixed volume of 100 for every player, so that no unused state is kept.

Right now getPlayerVolume looks up the player's UUID in a static HashMap named playerVolume and returns (byte) 100 when there is no entry. The map is private, and this class has no method that writes to it, so it is probably always empty and the fallback is the only value anyone ever gets. The map only adds a lookup and a static collection that never shrinks, all for a value that is in practice constant. I'll drop the map and its imports and have the method return (byte) 100 directly. I'll keep the Player parameter so callers elsewhere keep compiling, and I'll reword the Javadoc to say that no player sets a volume of their own.

Keeping the map in case per-player volumes arrive later is not worth it, since it can be restored when that need actually appears. The other changes in this set still need a check that nothing tries to populate playerVolume, for example via reflection. A test should confirm that any player, including a fresh mock, gets 100.